The class-home tests reach into AlbumTest for the login-as-second-parent and tap-a-home-tile helpers. Other tests copy their own versions of the same view search. Every test should share one reliable way to log in and open a home tile, without depending on another test class.

Today ClassHomeTest calls AlbumTest.loginRiverside() and AlbumTest.openTile(...). Those are package-private statics on a sibling test class. AlbumTest's openTile idles the main looper once and then clicks whatever findText returns, so if the tile label has not rendered yet, the click hits null. OnlineQuestionTest carries its own copy of the recursive text search (find) and its own tile click. It also clears LocalImStore in a public @Before. The cleaner home for these helpers is AppTestBase, which every test already extends and which already has login(), fillLogin and next.

I'm moving loginRiverside, openTile and findText into AppTestBase as public statics. openTile will use waitUntil to wait for the label to appear before clicking. LocalImStore.clear() moves into the shared @Before. AlbumTest then drops its copies and the imports they needed, and OnlineQuestionTest's openIm delegates to openTile. In this file, the calls simply become unqualified. The existing assertions still pin the behaviour down: one class opens ClassHomeActivity at the class/3.html URL, and two classes list both names.